The login screen's view binding does not line up with the rest of the app. LoginFragment is bound with ButterKnife, but its generated-style binding class relies on its own `binding` helper package for view lookup, casting and click listeners. Sibling bindings, such as the forgot-password one with its own `viewbinding` helpers and the register one, are similarly inconsistent. The login binding should use ButterKnife's own runtime helpers, the same way every fragment binding in the app should, so that the login screen compiles and binds its views and click handlers reliably.

Right now LoginFragment_ViewBinding imports ClickListener and ViewFinder from a package called `binding`. It resolves every field through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It attaches a ClickListener subclass that overrides doClick to four views: back, forgot_id, register and action_btn. Each one forwards to target.onViewClicked with the clicked view. The fragment itself is annotated with @BindView and @OnClick and calls ButterKnife.bind(this, view) in onCreateView. So ButterKnife is what instantiates this class. The class also implements Unbinder, and I still need to check which package that import resolves to.

The problem is that this binding class is written against helpers that are not ButterKnife's runtime. ForgotPasswordLoginFragment_ViewBinding has the same mismatch with a different package name, `viewbinding`. RegisterFragment_ViewBinding already imports from butterknife.internal, but it calls Utils methods named a and d and overrides a method named b. Those names are unclear, and they do not match the Utils and DebouncingOnClickListener API. Three bindings in three different shapes means at least some of them probably do not compile against the ButterKnife library the fragments actually use. Even if they did compile, they would not behave like ButterKnife's own bindings.

I want every binding to target butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names stay the ones ButterKnife exposes: findRequiredView, castView, findRequiredViewAsType and doClick. One option is to keep the local helper packages and make them delegate. I would rather not, because that leaves a parallel API that has to track ButterKnife's behaviour and invites the same drift again. Pointing straight at ButterKnife's helpers makes these classes look exactly like what the annotation processor would emit. For the login class this is purely a substitution. The lookup order, the resource ids, the description strings and the listener bodies all stay identical.

One behavioural detail matters. DebouncingOnClickListener ignores a second click that arrives before the first has been processed. So a second click on action_btn or register that arrives before the first has been processed will fire onViewClicked once rather than twice. That is desirable for a sign-in button that triggers a network call. It is still worth knowing in case anything relied on repeated clicks. The existing comment also notes that the listener captures the target parameter rather than this.target, which keeps the fragment reachable until unbind detaches the listeners. I will leave that capture as is. I still need to confirm that unbind clears backClickView, forgotIdView, registerView and actionBtnView and nulls their listeners.

Beyond this file, I need to bring the forgot-password binding over the same way. RegisterFragment_ViewBinding needs its castView, findRequiredViewAsType and doClick names made consistent. Once nothing references the `binding` and `viewbinding` helper packages anymore, they can probably go. I still need to search the project for other users before deleting them. I also need to confirm that the ButterKnife dependency in the build exposes the internal package at the version used.

A test should inflate fragment_login and bind LoginFragment through ButterKnife.bind. It should then assert that every annotated field is non-null and of the declared type. It should also assert that performClick on back, forgot_id, register and action_btn each reaches onViewClicked with the right view. A layout missing one of the required ids should make binding fail with an error that names the field. Calling unbind should leave the click views without listeners, so the fragment no longer receives clicks.